The help center's shared composable lambdas are top-level vals with opaque numeric names like lambda670405917 or backtick-quoted `lambda-693641431`. Some of these need ktlint suppressions just to exist. The names say nothing about what each lambda draws, so call sites are hard to read and doc comments that point at other lambdas are meaningless. Give them descriptive names while keeping behaviour identical.

Today the help screens pass hoisted top-level vals as content to Surface, IconButton and LazyListScope.item. Because they are top-level, each one is created once and reused on every recomposition. The problem is purely naming. Identifiers such as lambda1329806886 or `lambda-1047726146` carry no meaning. The backticked ones with a minus sign also need @Suppress annotations for ktlint's function-naming and backing-property-naming rules. Comments that cross-reference them, like "the translucent Surface in `lambda-1362364509`", tell a reader nothing. I name each val after what it renders: helpHeroIcon, helpArticleRowIcon, helpTopicsHeader, helpStepsHeader, helpBannerContent and so on. Once the names are plain camelCase, I drop the suppressions.

I don't want to inline the lambdas at the call sites. That would change allocation behaviour, and the whole point of hoisting them was stable instances. So this stays a rename only: the types, bodies and keys passed to item() are untouched. Every reference has to move in step, including the ones in this file (HelpHero, HelpArticleRow), HelpCenterScreen's item builders, KDoc references, and probably further files not yet checked. No behaviour changes. A compile plus the existing UI or screenshot tests should be enough, and a grep for leftover "lambda" identifiers confirms nothing was missed.